The sign-status check that CertServiceHandlerActivity runs in onResume, after the user comes back from signing, has to build and work. Today it goes through members with unclear names. It casts the session service by hand. It hands a nullable target app key to an API that only accepts non-null values. The activity also keeps its result receiver private, which the result callback can't reach. The check should go out with the app key, an optional target key and the tx id, and its outcome should reach the caller.

Right now the activity gets its cert service by reading `com.kakao.sdk.cert.a.b.g.value` and casting it. On resume after a pause it builds a callback with `f(this)`. It then calls `findIgnoreUnknownProperties` on `service.b_3` and calls `isCompatVectorFromResourcesEnabled` on the result. None of these names says what it does. I want the lazy to read `CertSessionManager.instance.value` directly with no cast, and the callback to be `SignResultHandler`. The request should be `claimProvider.checkStatus(...)` sent with `enqueue`. I keep the `com.kakao.sdk.cert.a.c` wrapper around the handler for now. Its name is unclear, but it probably adapts the two-argument handler to the call's callback, and I'd rather not touch it in the same step.

Several other files need to change too. `SignResultHandler` reads `activity.resultReceiver`, so that field becomes internal. The handler itself must become internal, because its constructor exposes the internal activity type. Its error branch should call `sendException`, which I still need to check exists on the activity. `targetAppKey?.let { "$it" }` gives a `String?`, so `CertApi.checkStatus` has to take a nullable Target-Authorization header and leave it out when it is null. A test should pin down several things: that resuming without a prior pause sends no request, and that a null target key sends no Target-Authorization header. It should also check that a success sends RESULT_OK with the status under "key.sign_status_info", that an error takes priority over info, and that a call where both are null still closes the activity without sending a result.